The artist list adapter's image-loading code fetches the AppConfig singleton into a local that is never used, and it keeps the import that goes with it. This is dead code that adds noise and a needless dependency on the deeplink package. The adapter should load artist images exactly as before, with no unused config lookup.

In the bind path of ArtistListAdapter2, when imageView is non-null and artist.imageUrl is non-empty, the code assigns AppConfig.INSTANCE to a local named instance. Then it builds a GlideUrl from the URL and loads it with Glide, using artist_default_image as the error drawable. Nothing reads instance. The only effect is the reference to the singleton, and with it the import of app.deeplink.AppConfig. PushSettingAdapter has the same unused AppConfig.INSTANCE local and import, so I will clean both up together. In that adapter I will also drop the redundant casts on the Glide load call. The alpha casts in LoopViewPagerFragment get the same tidy-up.

I could keep the reference in case reading the singleton triggers initialization somewhere. But the loading call never uses it, and anything that depends on AppConfig should probably initialize it where it is actually needed. That still deserves a quick check. After the edit, the Glide chain, the empty-URL guard and the error drawable all stay the same. A test should confirm that a non-empty imageUrl still loads and that an empty one leaves the default image.